When building a level's pass condition, the reader re-fetches the map's property map into a separate local just to read "move" and "target", while the rest of the method works from the level properties it already holds. I want one consistent source of level properties, with behaviour unchanged.

Right now the pass-condition block calls map.getPropertyMap() into map1 and reads "move" and "target" from it. The method already has a properties variable in scope, and it is probably the same map's property data that the earlier star-score setup reads. Keeping two handles to the same data is redundant. It also invites drift if the two ever diverge, for example if properties gets defaults or preprocessing applied. I will drop map1 and read both keys from properties. I still need to confirm that properties is in scope at that point, has a compatible get, and holds the same values as getPropertyMap().

The logic stays as it is. With "move" present, it is parsed as an integer for the move limit. Without it, the limit falls back to counting the non-null cells in the "seqs" layer. "target" is still required and is split on a colon. A missing target or a value with no colon still throws, and I am not changing that here. A test should cover three cases: a level with an explicit "move" value, a level without one that uses the seqs count, and a "saveBabies:5"-style target whose type and value parse correctly.